The premium screen's purchase and price-loading code is hard to read and easy to break. Its locals have one- or two-letter names like sk, tok, res, r, d, i and t, and one variable is called percentSaved although it holds the share of the monthly-equivalent price that the annual plan costs. Product types and the success response code are written as bare "subs", "inapp" and 0. I want this code to say what it means, with the billing library's own names for those values, while what users see, pay and are charged stays exactly as it is today.

In bindPurchaseButton the click listener copies currentSku and purchaseToken into locals named sk and tok and fetches the SKU list into res. It works out purchaseSku from whichever selection icon is visible. When the forever option is picked and sk is one of the two subscription IDs, it shows ChangePlanDialog. In the forever branch it also clears both locals, so launchPurchase does not get the old subscription details. It then walks res to find the matching entry for setSelectedSku, calls launchPurchase(sk, tok) and logs the button press. The logic is fine. The names hide that sk and tok describe the purchase being replaced, so I'll call them oldSku and oldPurchaseToken, name the list skuDetails and the loop variable details. res is never reassigned, so it becomes a val. The two old-purchase locals must stay var because the forever branch sets them to null.

startPriceLoading runs two querySkuDetails calls inside onReady and runOnUiThread. The first passes the string "subs" and the second "inapp", and both callbacks bail out when getResponseCode() != 0 or the list is null. I'll use BillingClient.SkuType.SUBS, BillingClient.SkuType.INAPP and BillingClient.BillingResponseCode.OK, which should carry the same values, so the intent is readable without knowing the library's wire values. That means importing BillingClient next to the existing Purchase import. The callback parameters r and d become result and detailsList.

The subscription callback keeps monthUnit and annualUnit. Both hold getPriceAmountMicros() / 1000, so "unit" tells the reader nothing. They become monthlyPrice and annualPrice. The misleading name is percentSaved, computed as (100 * annualPrice) / oneYearAtMonthly. That is the percentage of a year at the monthly rate that the annual plan costs, and the real saving is the 100 minus it that goes into the fifty_discount string in place of "50%". I'll rename it percentPaid so that subtraction reads correctly, and leave the arithmetic and the string replacement alone.

The in-app callback counts matches in a variable i and loops with t. Here i is a counter, not an index, so it becomes found, the same name the subscription callback already uses, and t becomes details. The checks stay as they are: found == 2 sets subsPricesLoaded, found == 1 sets foreverPriceLoaded, and queryOwnedPurchases runs only once both flags are true.

There is a choice about the product ID strings, which are repeated across both functions. I could pull them into constants, but that reaches beyond naming and would touch every comparison. I'll keep them as literals for now so this stays a pure rename that is easy to check line by line. Nothing outside this class should depend on these locals. Other files are being cleaned up the same way, for example DeviceActivity's drawSeparatorLines parameter becomes days, so the renames stay local.

Since behaviour must not change, a test should pin the results rather than the names. Selecting forever while on a monthly or annual plan still shows the dialog and launches with null old SKU and token. Selecting monthly or annual passes the current SKU and token through. Given known micro prices for monthly and annual, the discount text shows the same percentage as before. The price flags become true only when two subscription details and one forever detail come back with an OK response. A non-OK result or a null list still leaves the prices untouched.